The agenda test screen crashes when an attachment callback finishes after the user has left the screen. This happens both when the attachment URL lookup returns and when a download completes, because by then the fragment is no longer attached to its activity. Late callbacks should be ignored quietly instead of crashing. A download that finishes should still record the local file path, even if the screen is gone.

In TesteAgendaFragment, both asynchronous callbacks call getActivity().runOnUiThread directly. These are the getAnexoUrl callback that fills tvUrl, and DownloadHelper's onCompleted. If the user navigates away before either fires, getActivity() returns null and the call throws a NullPointerException. In onCompleted, setLocalFile and updateOnlyData also sit inside the UI-thread block, so a detached fragment loses the record of the downloaded file. The open-file call also uses getContext(), which can be null for the same reason.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and post to that reference. For the download, I'll move setLocalFile and updateOnlyData out of the posted block, before the null check, so the path is saved no matter what. They don't touch views, so running them on the callback thread is probably fine, but I still need to confirm updateOnlyData is fine off the main thread. IntentUtils.callAndroidOpenFile will get the captured activity instead of getContext(), so it can't see a null context later. I'm not using isAdded(), because a null check on one captured reference is simpler and avoids asking twice. A test should detach the fragment, then fire each callback and assert nothing crashes. It should also check that the local file path is still persisted after a detached download completes.